Saving a PDF in the document window can leave orphaned temp files next to the target file when the write fails or the original can't be deleted. Also, the StopSelect toolbar action is matched by string identity, so it may silently not fire. Finally, if opening the original source throws, the window's password handler never gets installed. These should be robust: no leftover temp files, reliable command matching, and the handler always set.

In the save path, I create a temp file in the target's directory, call doc.saveToFile on it, delete saveFile, then rename the temp over it. If saveToFile throws, or saveFile.delete() fails and raises the "Error deleting original file." PDFException, the temp file is abandoned in the user's folder. I want the temp removed in those failure cases, but not once the original has been deleted, because at that point the temp holds the only copy of the saved content; the existing comment about the rename error reporting the temp path depends on that. So I wrap the save and delete in try/finally with a flag that I clear only after the delete succeeds, and the rename stays outside the guarded block. A blanket catch that always deletes would be wrong for exactly that reason. A test should force the delete to fail and check that no temp file remains, and check that a failed rename still leaves the temp file at the reported path.

In actionPerformed, comparing getActionCommand() with == against "StopSelect" only works when the command string happens to be interned. Using "StopSelect".equals(...) fixes that and also handles a null command. In the open routine, openSource(dsOriginal, true) can throw before setPasswordHandler(this) runs. Moving that call into a finally block makes sure the handler is installed either way, and the exception still propagates.